Push notifications are covered for how they arrive and are posted, but nothing checks what happens when a user taps one. A tapped notification should open the technician notification screen already switched to the tab for that push's type, so a job confirmation (for example, type "job_confirm") lands on its own tab rather than the default first one. This needs a test, because a broken intent, a wrong target or a lost tab choice would silently send users to the wrong place.

The existing push tests drive a push through the app and check side effects: the notification manager receives a notification, or a logout push clears USER_ID and starts LoginActivity. What none of them do is follow a posted notification's contentIntent to where it leads. That leaves open whether the intent resolves to an activity at all, whether it is NotificationActivity, and whether the extras carried by the intent choose the right tab once that screen is built.

I want the test to act like a real tap rather than construct NotificationActivity directly with extras I choose myself. So I take the first notification from the shadowed NotificationManager, read the saved intent behind its PendingIntent, and ask the PackageManager to resolve it. This checks that the intent is declared in a way the system can answer, which an explicit class reference in the test would skip over. Then I build NotificationActivity with a copy of that same intent, pinned to the resolved class name, run setup so its lifecycle reaches the point where tabs get chosen, and read the tab views.

The setup follows the other tests: Backend.start, register and log in an IM account, then push "job_confirm" with id "710". The assertions fix the outcome: tv_item2 is selected and tv_item1 is not, so the default tab cannot pass by accident. The test needs imports for ResolveInfo, R, NotificationActivity and Robolectric. If the notification's intent is implicit, the manifest entry it depends on probably needs a check too, because that entry is what the resolveActivity call exercises.